Loading a SpecialCrystalValue from an archive currently produces a brand-new object. As a result, comparisons against the shared constants by identity fail after a save/load round trip. Loaded values should be the same shared constants, and ids that match no known value should be rejected rather than silently accepted.

Right now LoadFromArchive reads an int with ar.loadEnum() and calls new SpecialCrystalValue(id) directly. Its own comment says there is no range check. So every load yields a distinct instance, and any code comparing with == against NOTFOUND, NULL, NOCHANGE and the other constants sees false after a round trip. A corrupt or unknown id also slips through as a nonsense value. Overriding equals would only patch part of this, because identity checks would still break. The cleaner route is to map each stored id back to its shared singleton.

I'll switch on the id against the _NOTFOUND, _NULL, _UNINITIALIZED, _NOCHANGE, _NOTREADY and _NOTPROVIDED codes. Any other value will throw IllegalArgumentException with the id in the message. Call sites that might see that exception, rather than ArchiveException, still need a look. A test should store each constant, load it back, and assert assertSame. It should also check that an unknown id throws.